When the device's time zone differs from the city's, mode notifications (automobile, and likewise stars and daily-forecast checks) can be scheduled at the wrong hour. The notify time should be reckoned in the city's own local time, so warnings fall inside the allowed period there.

The automobile mode's notification calculation builds `calendarNotify` with `Calendar.getInstance()` and then assigns the city's zone, taken from `netLocationInfo?.timezone`, to `timeZone`. The fields are filled in the device's default zone first. Changing the zone afterwards only marks those fields stale. If `shiftTimeNotifyToValidPeriod` probably calls `set(HOUR_OF_DAY…)` before anything forces a recompute, the old default-zone field values get read as if they were in the city's zone. The result is a time shifted by the difference between the two zones.

I'll construct the calendar directly with `Calendar.getInstance(TimeZone)`, so its fields are computed in the city's zone from the start. Re-reading the time after setting the zone would also work, but it is easier to forget. The same pattern sits in the stars mode and in the daily-forecast trigger code, including the fallout hour calendar, so I'll change those together. A missing timezone behaves the same under both forms.

A test should set the default zone away from Europe/Moscow and check that the scheduled alarm lands at the intended Moscow-local hour.